The constraint lambdas for the PHB item layout, PHBItemNameBelowIconA among them, all name their ConstrainScope parameter `p1`. That name says nothing about what the parameter is, so the layout rules are harder to read and review. The parameter should be renamed to something meaningful in every one of these classes and objects, with each layout left exactly as it is.

PHBItemNameBelowIconA implements Function1<ConstrainScope, Unit>, and its invoke takes a parameter called `p1`. Inside invoke it links the scope's bottom to icon.bottom with a 5dp margin and its start to name1.start with 0dp. The name `p1` hides that this is the constrain scope. It reads oddly next to the explanatory comment about the text sitting inside the icon's vertical span. Kotlin parameter names on an override can differ from the supertype's names, and here the call is positional through Function1, so renaming the parameter changes no behaviour.

I'll rename it to `scope` and update both uses, leaving the margins and link targets untouched. The sibling classes and objects have the same pattern: PHBItemNameBelowIconB, PHBItemEndAlign, PHBItemStartAlign, PHBItemTopStart and PHBItemTagCenter. They should get the same rename so the naming stays consistent. Other files probably need the same treatment, so I'll grep for `p1: ConstrainScope`. A test only needs to confirm that the code compiles and the layout is unchanged.